When sending email over SMTP with "allow all certificates" switched on, any send failure, whether a network error, a wrong address or a rejected login, leads to a second attempt that accepts untrusted certificates. The retry should happen only when the failure really comes from an untrusted server certificate. Other errors should be raised at once, with a log message that matches.

In SMTPModel the catch block for MessagingException and IOException logs a warning and then, whenever fAllowAllCertificates is set, stores the exception in excSend and sets fTryAcceptCertificate so the send is tried again with certificates accepted. Because of that, a wrong password, an unreachable host or a bad recipient also gets retried. That wastes time and hides the real error behind a second attempt. The decision should depend on what actually failed, not only on the user setting.

The certificate failure is usually wrapped, probably as a MessagingException whose cause is an SSLHandshakeException, so I walk the getCause() chain. fTryAcceptCertificate becomes true if fAllowAllCertificates is set and some link is an SSLHandshakeException or a CertificateException. That needs a new import for SSLHandshakeException, and CertificateException must already be available. The loop stops at the first match. The log text then uses fTryAcceptCertificate, and the rethrow is keyed on it. Tests should cover three cases: a wrapped handshake failure is retried, an authentication failure is rethrown without a retry, and with the setting off nothing is retried.